The touch meaning view models no longer line up with the BLE bond repository, the BLE prefs, or the shared UI state models. Each screen reads connection state, BLE events and the device type in its own slightly different way, and it writes the connected flag under a different name per screen. The touch meaning library screen should read BLE state, events and device type the same way as its sibling screens. It should report connection status through the common connected field so the feature builds and behaves consistently.

Right now TouchMeaningLibraryViewModel calls getBleStateFlow() and getBleEventFlow() on bleBondRepository. It derives a boolean that is true only for ConnectionState.CONNECTED and writes it into the UI state as bleConnected. It reads the device type through bleBondPrefs.getSolveRaDeviceType(), both in getTouchMeaningColors for the BT1 check and in getColorPickerVersion. The sibling view models are moving to property access for bleStateFlow and bleEventFlow, and they already read solveRaDeviceType as a property. Their UI states are converging on a single connected field instead of isConnected, isBleConnected and isBluetoothConnected. If this view model keeps the old getter calls and the old field name, it probably stops compiling once the repository, prefs and TouchMeaningLibraryUiState are updated.

The fix here is mechanical. I switch to the bleStateFlow and bleEventFlow properties, keeping the same map and filterIsInstance chains for SendMessageSuccessEvent and SendMessageFailedEvent. I read solveRaDeviceType as a property, and I copy into connected. The semantics must stay identical. A null device type still counts as not BT1 in getTouchMeaningColors, so colors take the start/end path. getColorPickerVersion still returns TouchVariant.V2 when the type is unknown. This view model already returns TouchVariant, which the other screens are being moved onto. The partner lookup here already goes through partnerBondId and partnerFlowByBondId, so I leave it alone. I don't want the partnersFlow fallback used elsewhere.

TouchMeaningLibraryUiState needs a connected field in place of bleConnected. Any composable reading bleConnected needs a look. Tests should cover three cases. A CONNECTED state yields connected true, and any other state yields false. getColorPickerVersion returns V2 for a null device type. A BT1 device selects the BT1 color branch.